The jump multiplier uses an unexplained inline number, 0.774286571983804, as its floor for the boost target. That value is probably the three-block clearance factor. It should come from the shared progression configuration so it has a clear meaning and stays consistent wherever that clearance is used.

Right now `jumpMultiplier` returns 0 for levels at or below zero. Otherwise it takes the larger of `fullVanillaTripleCap` and the literal 0.774286571983804, clamps that to the range 0 to 1 as the target boost, and scales it with an exponential curve normalized to level 10. The literal is a magic number. If the three-block clearance factor is also defined in `ProgressionConfig`, the two could drift apart. I'll replace the literal with `ProgressionConfig.THREE_BLOCK_CLEARANCE_MULTIPLIER` and leave the max/clamp structure as it is, so behaviour only changes if the config value differs from the literal.

I still need to check that this constant exists in `ProgressionConfig` and holds the same value. If it doesn't exist yet, it has to be added there. I should also look for other places that hardcode the same number. A test should pin down two things. At level 10 with a small `fullVanillaTripleCap`, the result should equal the config constant. At level 0 or below, the result should still be 0.